The drag-to-remove test checks that the delete target highlights and that the dropped icon is gone, but it never checks the drop target bar itself. We want the test to confirm that the bar is visible while an item is dragged and hides again once the drop completes. Without that check, a regression that leaves the bar stuck on screen would go unnoticed.

Today the test reaches the delete target through launcher.mDragLayer.mDropTargetBar.mDeleteTarget in a single chain. It moves the touch over the bar area, checks that mDragMode drops to 0 and that the drawable gets a color filter, then releases and asserts that the dragged view has no parent and that the item count is 3. Nothing in it looks at the bar's own visibility. I'll hold the DropTargetBar in a local and assert View.VISIBLE while the drag is active.

After ACTION_UP, hiding the bar is probably posted or animated rather than done at once. So I'll idle the main looper before asserting View.INVISIBLE, not View.GONE. I still need to confirm which state the bar really ends in. The existing item-count assertion stays where it is. The Workspace cleanup elsewhere (dropping TOUCH_STATE_TWO_FINGERS and narrowing bindApps) doesn't touch this test.